The shared view-utility class no longer fits the rest of the app. It still refers to an old base activity class, to an old custom typeface span and to an old image request type, while the app has moved to its newer base activity, the framework typeface span and Picasso. Screens being brought in, such as the floating lyrics window, the home-screen widgets, lists with fast scroll, bottom sheets and circular avatars, expect common checks and view helpers from this class that it does not provide yet. The class should build against the current types and supply those helpers.

Today the class extends UiUtils and holds static helpers: a slop check, the action bar back-icon tint, image tinting, keyword highlighting that builds a spannable with normal and bold faces, and a letter-avatar loader that can replace the avatar with a remote picture. Three of these refer to types the app is dropping. tintActionBarBackIcon takes a BaseActivity, but the activities are now MxmBaseActivity. The highlighter wraps each face in CustomTypefaceSpan. The avatar code holds its pending load in an ImageRequest. I switch these to MxmBaseActivity, TypefaceSpan and Picasso's RequestCreator. The span ranges stay as they are: gaps get the normal face and keywords the bold one, all with SPAN_INCLUSIVE_EXCLUSIVE.

The larger need is the set of small checks that callers expect to find here. The floating lyrics window and the player widgets ask whether the screen is small. I answer from the screen-layout size mask, once from the system resources and once from a given context. Other callers ask about API levels. Blacklist-based deletion applies from KitKat, partial widget updates from Honeycomb, and keeping the service alive from Ice Cream Sandwich. Reflective editor selection is valid only from API 16 through 23, because API 24 made that call asynchronous. A hidden notification icon is refused from API 18. The tablet and SDK checks I pass on to AndroidUtils instead of writing them again, so both places use the same test.

I keep these as plain static methods on ViewUtils. A new helper class would be possible, but callers already import ViewUtils and UiUtils, and thin forwarding keeps one source of truth. The background setter only wraps setBackgroundCompat, and isFakeIconBlocked and isContextActive use isApiAtLeast, which probably comes from UiUtils. I should confirm that it exists there. circleTransformation builds from CircleTransformOptions with the border turned on and the given colour. Like createPlaceholderDrawable, it accepts a Context it does not use yet. That keeps the call sites uniform, but the signature should say so honestly.

Several edge cases need care. isContextActive must return false for a finishing Activity. It checks isDestroyed only on API 17 and above, since the method does not exist earlier. For a Context that is not an Activity it simply tests for null. isSearchBlocked must handle a null activity or a null intent before it reads the "fromFloating" extra. setupFastScroll and setFastScrollPadding ignore a null list. The padding helper returns early when the top and bottom padding already match, so repeated layout passes do not cause another setPadding call. Otherwise it turns off clip-to-padding, so content still scrolls under the bars, and it keeps the left and right padding. getPeekHeight truncates 60% of UiUtils.getScreenHeight to an int. showEnableHint does nothing with a null context.

Outside this class, the new floating lyrics view, CircleTransformOptions and the widget and list code depend on these names. The resource string lockscreen_active_notification_msg must exist. Any callers still passing a BaseActivity, or still expecting an ImageRequest from the avatar path, need a look.

Tests should pin down the exact bounds of supportsEditorSelection: false at 15 and 24, true at 16 and 23. They should check that getPeekHeight gives 60% of the screen height, and that the padding helper does nothing when the values are equal and otherwise applies them with the left and right padding kept. isContextActive should be tested with a null context, a finishing activity and an ordinary context. isSearchBlocked should be tested with and without the extra. Finally, a keyword highlight of "red and blue" with "blue" should still give the normal face over 0–8 and bold over 8–12.